The resume load callback in the "me" package doesn't compile against the current networking layer. Its error handler takes a parameter of an unclear single-letter type imported from a short package path. Every other response callback in the app receives Volley's error type there. The callback should implement the shared callback interface with the same error signature as its siblings, so network failures still hide the loading dialog and show the generic network error message.

ResumeLoadCallback implements ResponseCallback<MeResumeResponse>. Its onError takes an `x` imported from `com.a.a`. The sibling callbacks for topic search, talent search and job lists all declare onError(VolleyError error) and import com.android.volley.VolleyError. That is probably what ResponseCallback requires, so I'll switch the import and the parameter type to match. The handler body stays the same: hide the loading dialog, then show sys_network_error. I won't wrap or translate the error, since the handler never reads it and the other callbacks ignore it too. Changing the interface to fit this one class would be the wrong direction.

While I'm in here, I'll use the diamond form for the lazily created educations and works lists. JobListCallback already does this, and the element types are inferred from the fields, so behaviour doesn't change. The first-load and refill logic stays put: the adapter is created once, and later loads refill the same list so the adapter keeps seeing current data. It's still worth checking that nothing else in the project imports that `x` type before I drop it. A test should confirm the class compiles against ResponseCallback, and that onError hides the loading dialog and shows the network error string.